Attachment images in the cold-storage outbound application detail screen load from a hard-coded file host. That host is out of step with whichever server the app is actually configured to use. Image URLs should follow the configured server so that pictures load correctly in every environment.

Right now, when the apply-info response has a non-empty attachment string, I split it on commas and build each picture URL by prefixing a fixed literal host plus "file/info/" to the id. Every id goes through the same fixed host, no matter which backend EasyHttp is pointed at. Other screens do the same thing with different literal hosts, so the prefixes have already drifted apart. The fix is to take the base from EasyConfig.getInstance().getServer() and append "file/info/". That ties image loading to the same server as the API calls.

I'm keeping the StringBuilder shape and the split loop as they are. Only the prefix changes. This works only if getServer() returns a base URL ending in a slash, and I still need to check that. The same replacement goes into the sibling activities and adapters that build file/info URLs. A test should confirm that attachment "a,b" yields two URLs under the configured server.